The alert dialog class in ui.dialog is being renamed from DialogAlertFragment to AlertDialogFragment, so the old name will no longer exist. The ASWL dialog click listener still uses the old name in its import and in dismissDialog, and it needs to build and dismiss the "size_aswl" dialog as before.

ASWLDialogClickListener keeps a weak reference to the FragmentManager. In dismissDialog it returns early if that reference is gone. Otherwise it looks up the fragment tagged "size_aswl", hard-casts it to DialogAlertFragment and calls dismiss. ASWLDialogHelper builds that dialog through the same class's Builder and is moving to AlertDialogFragment.Builder. Once the class is renamed, this file will not compile until the import and the cast change too. The rename is purely textual here. I am not making the cast safe, because the lookup and dismiss behaviour should stay as it is.

One edge case remains. As the comment notes, if no fragment carries the tag, the hard cast throws. That risk stays the same after the rename. Other users of the class, such as the upgrade presenter and the new reward and backup activities, already refer to AlertDialogFragment. A test should show the dialog under "size_aswl" through ASWLDialogHelper, call dismissDialog, and check that the fragment is dismissed.